Amounts found by the grouped-multiplier money detector are rounded to four significant digits. Any multiplied value with more digits than that comes out wrong. The result should be the product rounded half up to a whole number, matching the other multiplier detectors.

Today GroupedMultiplierMoneyDetector takes the parsed number, multiplies it by m1.longValue(), and wraps the double product in BigDecimal.valueOf. It then rounds with a MathContext of four digits. Precision counts significant digits, not decimal places. So 2,5 with a million factor survives, but any product with more than four significant digits gets its trailing digits replaced by zeros. The amount in CurrencyValue is therefore wrong. What I want is rounding to the units place, so I use setScale(0, RoundingMode.HALF_UP) and swap the MathContext import for RoundingMode.

The Decimal and Right multiplier detectors have the same four-digit rounding and need the same fix. The Right detector also moves to an exact BigDecimal product built from the number string. Here the product is still formed in double arithmetic, and m1.longValue() drops any fractional part of the multiplier. Both probably deserve a later look. A test should check that a product with more than four significant digits comes out exact, and that a product ending in .5 rounds up. The comment that says "four significant digits" also has to be updated.